The bridge tests call each native module method the way the JavaScript bundle does, but nothing checks what happens when the app asks the usage bridge to refresh while a usages widget is on the home screen. Such a refresh should schedule the background job and mark it as started by the user. Without a test, a regression here could go unnoticed, and widgets would refresh silently or not at all.

RnModulesTest drives each module through the bridge with call(...) and checks side effects on Robolectric shadows and SharedPreferences. For UsageBackgroundTaskBridge it already checks that credentials, subscriber type and headers are stored, and that unAuthorized returns false. It never covers refresh. Refresh probably only does work when at least one usages widget exists, so the test first has to place one. I'll use the AppWidgetManager shadow's createWidget with UsagesWidget and the 4x1 layout from the app's R. That means importing AppWidgetManager, JobScheduler, UsagesWidget and za.co.brivevik.android.app.R.

After calling refresh, I'll look up the pending job in JobScheduler by the id the scheduler is expected to use, 51234561. I'll assert that its extras carry UserInteraction equal to 1, so it reads as a refresh the user asked for and not a periodic one. I'll put this after the credentials are stored, because the job probably depends on them, and before the unAuthorized check so the order matches the real flow. If the job id or the extra key changes in the scheduling code, this test should fail loudly. That is the point of pinning them here. I'll confirm the id and key against the scheduler code before relying on them.